The Blood Mutator consumes its inputs even when the output slot holds a different item. If slot 3 has, say, Soulium in it and the player loads the ingredients for Cataclysmium, the machine still takes one from each input slot. It then cannot write the result, or writes it incorrectly, so the player loses materials. Conversion should only happen when the output slot is empty or already holds the item that recipe produces. The existing rule that blocks conversion at a full stack of 64 should keep working. This matters because players lose resources with no feedback.

Right now execute guards the whole recipe block with a single check: the count in slot 3 is read once, and conversion is blocked only when that count is 64. Inside, there are five recipes, with outputs SOULIUM, CATACLYSMIUM, PAINIUM, LORDIUM and GODIUM. Each one tests the items in the input slots, and the last of those tests compares slot 2 against a soul tier item. When a recipe matches, it calls m_6201_(1) on each input slot, calls m_38946_ on the menu after each change, and only then writes the output. Because the inputs are taken before the output is written, any output-side problem already means the player has lost the items.

The cause is that nothing checks what kind of item is in slot 3. A stack of 10 Soulium passes the count guard, so a Cataclysmium recipe will take its inputs and then try to put Cataclysmium into an occupied slot of a different type. What I need is a per-recipe test, since each recipe has a different output. A single check at the top cannot express that.

I'll add a small private static helper that takes the entity and the expected output Item. It resolves slot 3 through the same ServerPlayer, Supplier and Map pattern the rest of the file uses. It returns true when the stack is null, empty per m_41619_, or holds the given item. I'll append a call to it as the last condition on each of the five recipe ifs, after the slot 2 soul tier comparison, and pass each recipe's own output item. When the entity isn't a server player with that menu shape, the helper returns true. That matches how the surrounding code falls back to ItemStack.f_41583_ and then lets the item comparisons fail by themselves, so the helper adds no new blocking in that case. I need a new import for Item.

I thought about reworking the outer guard to also check the item, but the outer guard doesn't know which recipe will match. Folding the check into each condition keeps the change small and follows the existing style of chained conditions. I also considered putting the check inside the body just before the output is written, but by then the inputs have already been taken, which is the bug itself.

On edge cases, the 64 guard still runs first and is unchanged, so a full stack of the matching item still blocks. An empty slot always accepts. The helper compares only the Item, not NBT, which fits how the rest of the file compares slot contents. The helper reads slot 3 live on each recipe check, while the count guard reads it once before any recipe runs. I still need to check whether more than one recipe can fire in the same tick. If so, a recipe that fills slot 3 with its output would make a later recipe with a different output fail the new check. That seems like the right outcome. I'll also update the comment above the guard to say that a mismatched output now blocks conversion as well.

A test should pin down these cases. With slot 3 holding a different item and valid inputs, no input count changes and slot 3 stays as it was. With slot 3 empty, or holding the matching item below 64, the conversion goes ahead and the inputs drop by one. With slot 3 at 64 of the matching item, the conversion stays blocked.